On the home top page, the second card shows the occupancy text as "null%" until the business indicators load, or whenever they are missing. Instead it should stay empty, the same as the ADR text. Users should never see a literal "null".

In HomeTopFrag's adapter `convert`, page 1 builds the occupancy string with a template that wraps `resp?.occ?.formatDouble("##0.##")` and appends "%". When `businessIndicators.value` or its `occ` is null, the template turns the null into the word "null", so the card reads "null%". ADR already passes the nullable result of `formatDouble` straight to `setText`, which probably leaves the view empty. The fix is to append the percent sign only when there is a value, using `?.let { "$it%" }`, so null flows through to `setText` just as ADR's does. I could instead fall back to a placeholder such as "--", but that would make occupancy behave differently from ADR.

The sibling HomeTopFrag built on `BaseFragment` has the same template and the same comment about "null%", so it needs the same fix. The comments describing null behaviour should be updated in both places. A test should bind page 1 with a null response and check that `tv_occ` is empty. It should also bind a value and check that the text ends with "%" in the "##0.##" format.